The recomposition callbacks for the weather list row and the donate button are built on a dispatch lambda class separate from the shared merged one. These call sites should use the consolidated dispatcher, so restart scopes re-invoke the composables through the same path and behave the same way.

Today the row composable in WeatherViews gets the current restart scope from the composer. When that scope is non-null, it stores a DispatchLambda3 built from the changed flags, the selector 16, the item, and the onSelect and onRemove callbacks. DonateUi does the same with selector 13 and its cfg, onClick and resolvedModifier. The merged class, DispatchLambda3Merged, probably routes on that integer selector the same way, and DonateUi already imports another merged dispatcher, PreviewDispatcherMerged. Pointing both sites at the merged class keeps the existing constructor shape: the flags, the selector and the three captured values. I'd rather do that than keep a parallel class that both call sites depend on.

The risk is the selector. I still need to check that cases 16 and 13 in DispatchLambda3Merged call back into the same WeatherViews row and DonateUi button, with the arguments in the same order. I also need to find and switch any remaining users of DispatchLambda3. A test should force recomposition of both composables and confirm they re-run with the original item, config and callbacks.